HTTP requests through HttpUtil mangle Chinese form values such as share-post text, because they are not sent as UTF-8. Replies sent without a content length, such as chunked answers, come back empty. Both must work: non-ASCII form data should reach the server intact, and every non-empty reply should be returned.

Today the helper wraps the parameter list in a UrlEncodedFormEntity without a charset. That falls back to a Latin encoding, so characters like 晒单内容 are percent-encoded wrongly before they leave. On the reply side, onDoStream appends the body only when getContentLength() is greater than 0. A chunked or streamed response reports -1, so the body is silently dropped and callers get an empty string. EntityUtils.toString without a charset also guesses from the Content-Type and probably decodes as Latin when none is given.

I'll pass the class's CHARSET, which the helper probably already defines as UTF-8, to both the form entity and toString. I'll change the length check to != 0, so only a declared empty body is skipped and an unknown length of -1 is read. The test should start a local server that echoes the request body chunked. A GET should return "ok", and a POST of a Chinese detail field should come back and URL-decode to the same text.